Signed S/MIME messages sometimes cannot be split into their signed content and signature, so verification fails, because the boundary is read wrongly from Content-Type headers that are valid but unusual. The boundary should be read as a proper MIME header parameter.

Right now `signedParts` finds the boundary with a case-insensitive regex, `boundary="?([^";]+)"?`, run over the whole Content-Type string. That is only loose text matching. It takes the first `boundary=` anywhere in the header, even one that sits inside another parameter's name or inside a quoted value. It also cuts a quoted boundary at the first `;`, although a quoted boundary may contain one. Unquoted values can probably carry trailing whitespace too. Any of these gives a wrong boundary, the split on `\r\n--boundary` finds fewer than three parts, and the function returns null.

I'd rather not patch the regex further. The project already has `MimeUtility.getHeaderParameter`, which parses parameters by name and handles quoting, so I'll call that for "boundary". An empty result is mapped to null, which keeps the early return and avoids splitting on a bare `\r\n--`. Nothing else needs to change. Tests should cover a quoted boundary containing `;`, a parameter placed before boundary whose name or value contains "boundary", a mixed-case parameter name, and an empty boundary returning null.